On the enterprise-details add screen, saving without a disaster date produces a bogus value: an empty picker becomes ":00", and an unset one becomes "null:00". Seconds should be appended only when a date was actually picked; otherwise the missing value should pass through unchanged.

In the save click handler, bean.setDisasterDate always receives viewHolder.DisasterDate.getValue() + ":00". That is because the date picker gives minutes only. When the user leaves the field blank, the concatenation still runs. An empty string turns into ":00", and a null turns into the literal "null:00". Whatever receives the bean probably can't parse either of those as a date.

I'll read the value into a local variable first. If it is null or has zero length, I pass it through as is. Otherwise I append ":00". Keeping empty as empty and null as null is deliberate, so the downstream code sees the same "no date" signal it would get from the picker. The comment above the line gets updated to say the suffix is conditional. A test should check three cases: a picked value gains ":00", an empty value stays empty, and a null value stays null.